The GoKilat progress screen's helper classes are named GoKilatProgressActivity$1, $6, $10, $20 and $24. These names tell nothing about what each class does: confirming the hand-off to the receiver, loading the current booking detail, opening the route, refreshing the trip, and starting maps navigation. Anyone reading or debugging the activity has to open each file to learn its role. The dollar-and-number form also looks like compiler output, which is confusing in hand-maintained source. The helpers should carry descriptive names that match their purpose. Behaviour must stay exactly the same.

In the activity, confirmCourierReceiver passes a GoKilatProgressActivity$1 as the ConfirmDialog close listener. The action bar setup attaches $10 to routeButton and $20 to refreshButton. The view binding attaches $24 to mapsButton. The booking branch passes a new $6 to goKilatApi.getGoKilatBooking, together with the order number. Each helper is already a package-level final class that holds the activity, and $6 also holds the order number. Each one already has a doc comment that says what it does. The only problem is the names.

I plan to rename each class after its doc comment: CourierReceiverConfirmedListener, CurrentBookingDetailCallback, TripRouteClickListener, TripRefreshClickListener and MapsNavigationClickListener. Each class moves to a file with the matching name, and I update the five places where the activity creates them. I considered turning them back into anonymous or inner classes inside the activity. I am keeping them as separate package-level classes instead. That form already works, it keeps the large activity from growing, and it limits the change to names only. Constructor signatures and fields stay as they are, so the classes behave the same.

Other code may still refer to the old names, such as another class in the package, a ProGuard keep rule, or a test. That needs a search before the old names go away, or the build or the minified app could break. SenderContactClickListener already follows the descriptive style, so the new names fit with it. There is no logic to test beyond a compile. A manual pass on the screen should confirm that the route, refresh and maps buttons, the receiver confirmation dialog and the booking detail load still respond as they did before.